Several DAO methods in the data layer have names that misdescribe what they do, which keeps misleading callers and reviewers. BooksTypeDao.findByName actually looks a book up by its id (the cbooksid column), yet its name and its docs talk about a name and a "type id". isOverlapping does not check for overlap: it merges synced records and returns whether that succeeded. The helper every write path uses to fetch a user's version is likewise named as if it resolved a user id from a name. Rename these to say what they do, keep behaviour unchanged, and bring the docs into line.

In BooksTypeDaoImpl, findByName(context, defId) is a live single-row query on BooksType keyed by "cbooksid". So it is a lookup by book id. The interface Javadoc says "根据名称查询" with a "类型id" param, and the class comment even admits the method is called with an id. isOverlapping hands everything to MergeTask.merge and returns that boolean, logging "mergeBooksType success" or "mergeBooksTypes failed". The @return text, "true 有对应的元素匹配", is wrong too. replaceAll, insert and update all call source.getUserIdByName(context, userId) and map the result through VersionedWrite, whose write receives a long version. That call is a version lookup, not a name-to-id resolution.

My plan is to rename each method, not bolt on better-named wrappers. Aliases would leave the misleading names in place, and these are internal interfaces that the project's own code implements, so a clean rename is cheap. findByName becomes findById(booksId), with the log message changed to match. isOverlapping becomes merge, and its doc becomes "合并同步得到的自定义账本列表" with @return "true 合并成功". getUserIdByName becomes getUserVersion. The same pattern exists elsewhere, so I am making the sibling renames together. UserDao.findByName becomes findById, and the "Callers pass the user id" comment goes. UserDao.validateUsers becomes merge. UserChargeDao.findByNameAndDate becomes findByUserAndDate, and its isOverlapping becomes merge. Every getUserIdByName call site in UserBillDaoImpl, UserChargeDaoImpl and UserDaoImpl switches to getUserVersion.

The bodies stay as they are: same columns, same arguments, same merge calls, same VersionedWrite setup. The data source that declares getUserIdByName, plus every caller of the renamed DAO methods (sync code and presenters, probably), still needs a look and has to move with the rename, or the build breaks. Nothing should change behaviourally. Existing tests only need their call names updated. A test that findById returns the book whose cbooksid matches, and that merge still reports MergeTask's result, would lock the semantics in.